The talk members list loads only its first page. Scrolling to the end of the list never fetches more members, so large talks show an incomplete member list. When the adapter reaches the end, the next page should load after the members already shown.

TalkMembersFragment creates a TalkMembersLoader in onCreate and starts it through onLoadingStarted with loaderParams. Nothing in the fragment lets the adapter ask for the next page, so the list stops after the first batch. I plan to add a small public method on the fragment that forwards to catalogLoader?.loadMore(). That keeps the adapter from holding the loader directly, since the adapter already receives the fragment. The loader should continue after the members already shown rather than restarting. The null-safe call covers the case where the method runs before onCreate has created the loader. TalkMembersLoader probably needs a loadMore, which I still have to check or write.

While touching onCreate I switch the adapter constructor to requireActivity(), because the adapter probably now needs a non-null activity. TalkMembersAdapter has to call loadMore when it binds near the end. A test should check that reaching the end adds the second page after the first, with no duplicates or reset.